The playlist request's success callbacks pass raw status numbers such as 200 straight to hSuccessListener. Listeners and readers have to guess what a bare number means. Success codes should come from the SDK's shared, named success-code definitions so the meaning is clear and consistent everywhere.

PlaylistSuccessContinuation's invokeSuspend reads playlistRequest.hSuccessListener. If it is non-null, it invokes it with a boxed literal 200 and this.items. If it is null, the result is dropped silently. The literal carries no meaning of its own. The same pattern repeats in the sibling notifiers: EmptyPlaylistSuccessContinuation, NotifyPlaylistListSuccess, NotifyPlaylistBlock, OkSuccessNotifier, and the one named NotifySuccessCode2002. EmptySuccessNotifier passes 13 instead of 200. So each bare number is a separate copy of a code the SDK probably already names in its success-code enum.

I prefer referencing PSSuccessCode.SUCCESS_OK over adding a per-class local constant, because a single shared name keeps every notifier aligned. EmptySuccessNotifier maps to SUCCESS_ADDED_TO_FAV. I also rename NotifySuccessCode2002, since its name suggests a code it never sends, and update references to it. The null-listener behaviour and payloads stay as they are. A test should assert that the listener still receives exactly 200 together with the same payload.